New-chapter notifications from the background sync never show up on Android 8 and later: they are posted to a channel that the app never creates. Users who track manga need these alerts to appear, with a badge, under a clearly named channel.

SyncChapterWorker's showNotification builds each per-manga notification with NotificationCompat.Builder on the "hk_trackingAR" channel. From API 26 the system drops notifications whose channel does not exist, and nothing in this path registers that channel, so the alerts are lost without any error. The fix I'll use is to create the channel through notificationManager.createNotificationChannel with NotificationChannelCompat at default importance, named with R.string.new_chapters and with badges on, before the first post. The compat manager call does nothing on older APIs, and calling it again on every sync costs nothing. Registering it once at application start would also work, but creating it next to where it is used keeps the dependency local.

The imports also move to org.koin.core.component for KoinComponent and inject, which probably follows a Koin upgrade elsewhere in the project. A test on API 26+ should run the worker with updates present and check that the channel exists with the expected id and name, and that the notifications are posted.